The login activity's network callbacks are hard to read. The server's message is kept in a variable called `md`. The error callbacks name their response container `in`, while the neighbouring callbacks call it `response`. In `attachBaseContext` a temporary context variable is created only to be passed straight on. Together these make the response-handling code harder to follow and review. I want this code to read clearly and consistently. Behaviour must not change: the same dialogs, messages, buttons and locale handling should come out exactly as they do now.

The activity overrides `attachBaseContext`. Above `VERSION_CODES.N` it builds a configuration context from `newBase`, stores it in a local `newContext`, passes that to `super.attachBaseContext`, and returns. The local variable does nothing except hold the value for one line, so I can pass `newBase.createConfigurationContext(config)` directly. The call order and the early return stay as they are. On N and below, the method still falls through to the update path.

The other problem is naming inside the Volley callbacks. In both `onErrorResponse` handlers, the value read with `responseJSON.getString("message")` goes into `md`, which says nothing about what it holds. The obvious name is `message`, after the JSON field it comes from. The `onVolleyError` overrides call their parameter `in`, but the `onErrorResponse` methods beside them call the same container type `response`. Renaming the parameter to `response` makes the two methods of each listener read alike. The parameter name is not part of the override signature, so this does not affect the interface. Inside the second `onVolleyError`, `in.getStatusMessage()` becomes `response.getStatusMessage()`, and its result goes into `message` as well. The first `onVolleyError` only dismisses the progress dialog and never reads the parameter, so renaming it there is purely for consistency.

I considered going further and pulling the repeated AlertDialog-building code into a helper. I am not doing that here. The first handler uses a literal "OK" for its button, while the others use `R.string.ok`. Merging them would either change visible behaviour or need a parameter, and that goes beyond a rename-only cleanup. For the same reason I leave the existing behaviour alone: a missing "message" field still only prints a stack trace, and the first network error still shows nothing to the user.

Nothing outside this file should need to change, because only local names and a parameter name change. I should still confirm that nothing else in the class refers to `md` or `in` in these scopes. No new test is needed. If there are existing UI tests for the error dialogs, they should still pass unchanged, and a test that feeds a container with a "message" field and checks the dialog text would confirm the rename kept the wiring intact.